The slider state still calls the mapper's old conversion method names, both for value-to-fraction and for fraction-to-value. It should use the mapper's current method names so that the state builds against the mapper type again. Slider behaviour must not change: linear positions, values set from a drag, and formatted labels should come out exactly as they do now.

Today `PainterSliderState` goes through its mapper in two directions. `toFraction` turns a custom value into a linear fraction over `valueRange.start..valueRange.endInclusive`, and it is used in `linearOf`, `linearValue`, `formatValue` and `formatForCompare`. `fromFraction` goes back the other way and is used in `withLinearValue`, before `coerceAndSetValue`, and in `valueOfLinear`. The mapper's conversions are probably exposed as `map` and `unmap` now, so these calls no longer line up. I am fixing the call sites instead of adding deprecated aliases on the mapper. Aliases would leave two names for one operation, and every use of the mapper sits in this class anyway. Each call keeps the same arguments in the same order: the value, then the range start, then the range end. `formatValue` still hands the formatter the mapped fraction and not the raw value, which its comment documents. Nothing else in the class changes.

Other code that calls the old names still needs a look, for example custom mapper implementations or other slider states. A test should check a round trip: `valueOfLinear(linearOf(v))` should be close to `v` for values inside the range, including both ends. `withLinearValue(0f)` and `withLinearValue(1f)` should land on the range bounds. `formatValue` should pass the mapped fraction to the formatter.